Toast calls across the app still go through the old ToastHelper, from two different packages, toast and app.toast, with differing method names. We want every caller, this random-match task included, on one toast utility with the same method names, so there is a single consistent entry point for showing toasts.

In RandomMatchTasks, when a transaction fails or returns null, the code shows the generic chat-room error tip through ToastHelper.showResourceDefault, imported from toast.ToastHelper. Other callers import ToastHelper from toast or from app.toast and call show, showResourceDefault or showTextDefault. Having two helper locations and mixed method names is the problem. The move is to point everyone at toast.ToastUtils, keeping its showResourceDefault and showTextDefault names.

In this file the fix is only the import and the one call, and the argument stays R.string.vst_string_chat_room_status_error_tip. I keep the call style as it is rather than adding a wrapper. Callers that used app.toast.ToastHelper.show with a resource id, such as CameraSurfaceView and SignWechatUI, move to showResourceDefault. Any leftover ToastHelper import in files I haven't touched would break the build, so a project-wide search is still needed. A test, if any, should check that a null or failed transaction result still shows that error toast.